IntParamContaFactuData overrides equals but has no matching hashCode, so two instances that compare equal can land in different buckets of hash-based collections and caches. Equal objects should produce equal hash codes so sets, maps and persistence caches behave correctly.

The class defines equals, which returns false for null and rejects any object whose class differs from this one. The rest of its comparison is probably over the persistent fields, but I still need to read it through. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two equal records loaded separately can both sit in a HashSet, or miss each other as HashMap keys. I want a hashCode built from the same fields equals compares: id, codApun, prodOidProd, valDesc, valGrupArti, valIdenCabeDeta, valIndiDebeHabe and valTipoAsie. I need to confirm that list matches equals exactly, because a field hashed but not compared would break the contract.

Every field can be null, for example a fresh instance before setMap fills id, so each one contributes 0 when null. I fold them together with the usual multiply-by-31 pattern. This is simple and does not depend on any helper library. A test should build two separate instances with identical field values, including some nulls, and check that they are equal and hash the same. It should also check that a mutable field changed after insertion changes the hash. That is expected, and callers should not mutate keys.